The Item accessors have misleading names. The one called getPower() returns the bag-filter category, where 0 is weapon, 1 is material and 4 is use. The one called getPrice() returns the icon index that the menus draw. Code that filters the bag or places item icons reads as if it dealt with strength and cost, which confuses anyone working on the menus. Rename both accessors to match what they return, across every caller, with no change in behaviour.

In ItemMenu the rebuild step filters PlayerUnit.bagItems by filterMode. Modes 0, 2 and 3 keep items whose getPower() is 0, 4 and 1. Item.getPower() returns equipmentInfo[..][3] for kind 0. For kind 1 it returns 1 when the index is below 8 and 4 otherwise. GameConfig's comment already says column 3 is the bag filter. The value is a category, not a power stat. getPrice() returns column 0, which CraftMenu passes to placeItemIcon and also uses to split items by getPrice() - 8. That makes it an icon id. I'm renaming the two accessors to getCategory() and getIconId() rather than adding wrappers beside the old names. Keeping both names would leave the misleading one in use.

In this file, only the three filter comparisons and the doc comment change. The constants 0, 4 and 1, mode 1 (every entry of PlayerUnit.items), mode 7 and the empty default all stay as they are. The other callers need the same rename: ItemList's matching filters, CraftMenu's slot drawing and use-confirm checks, PlayerUnit's two switches on the category, and Item.applyBonus. The GameConfig comments should be updated to the new names too. I still need to search the project for any remaining getPower or getPrice calls. A test should pin down that each filter mode returns the same items in the same order as before.